The video list adapter sets data-binding variables with raw integers such as 25, 17 and 2. These numbers depend on how the binding ids happen to be assigned, so they can silently point at the wrong variable when layouts change. The bindings should refer to variables by name, so they stay correct and readable.

In bindVideoHolder, VideoListAdapter sets three binding variables by literal id: 25 for the scale type, 17 for the media item, and 2 for the background colour. That colour is orange200transparent only in list mode when the item is selected, and transparent otherwise. The integers come from the generated binding registry. If a variable is added or renamed in any layout, the ids can shift, and setVariable will then quietly set the wrong variable or none at all. The fix is to import the generated BR class and use BR.scaleType, BR.item and BR.bgColor. That way the compiler checks that the names exist. The bindings themselves, the selection logic and the selectView call do not change.

The same literal ids appear in the sibling adapters and in MediaAdapter.fillView (cover). I am converting those together so the approach is consistent. VideoCardAdapter still passes 16 and 22 without names, and I need to check which variables those are. A test should bind a selected item in list mode and in grid mode. It should confirm that the scale type, the item and the expected background colour reach the layout.